The multiplayer packet code in the main game screen marks each message type with a bare number: 68 for the host's difficulty message, 69 for round updates, and 66, 85 and 83 for build, upgrade and sell. A reader has to know ASCII to see that these are the letters D, E, B, U and S, and the comments repeat the numbers. The three tower packet builders also copy the coordinates through throwaway local variables. I want this code easier to read and to match against the receiving side, with the bytes on the wire unchanged.

Right now every outgoing message in MainScreen starts with a tag byte written as a decimal literal. The host's setup buffer puts 68 followed by the difficulty. The round update in hostDuties starts with 69 followed by the level. The build, upgrade and sell handlers each fill a 4-byte array with 66, 85 or 83, then the tower id, then the cell x and y. These numbers are the ASCII codes for 'D', 'E', 'B', 'U' and 'S', but the code never says so. Anyone checking them against the parser has to convert each one, and a typo such as 86 for 85 would be easy to miss.

The smallest change that makes this readable is to write the tags as char literals. Java will store a char constant in a byte array element without a cast because the value fits, so packet[0] = 'B' compiles. ByteBuffer.put needs a byte, so the ByteBuffer sites keep the (byte) cast around 'D' and 'E'. The values are identical, so the wire format does not change. I also considered named constants shared with the receiver, which would be more robust. But that reaches into code I would still need to look at on the reading side, and this pass is meant to stay inside this file. Char literals already say what the tag means where it is written, and the comments that cite 68, 85 and 83 should switch to 'D', 'U' and 'S' to match.

In the three tower packet builders, the px and py locals only hold (byte)tower_pos.x and (byte)tower_pos.y before being copied into slots 2 and 3. Writing the casts straight into the array is equivalent. The float-to-byte cast still narrows the same way, so the truncation the comment describes stays exactly as it is. While I am there, the extra parentheses in (towers).add(...) do nothing and can go.

There are no real edge cases to worry about. Every tag is a printable ASCII letter below 128, so the sign of the byte cannot change. Packet length, field order and the reliable-send calls all stay the same. The only risk is mistyping a letter, so I will check each one against its old number: D for 68, E for 69, B for 66, U for 85 and S for 83.

A test should pin down the byte arrays themselves. For a given tower id and position, the build, upgrade and sell packets should come out as {66, id, x, y}, {85, id, x, y} and {83, id, x, y}. The host's first message should be {68, difficulty}, and a round update should start with 69 and the level. Keeping those checks as numeric values rather than chars makes sure the rewrite really left the output unchanged.